The input adapters write their string fields through the `Adapters` holder. Some call an unclear member, `Adapters.a`, and others call `Adapters.StringAdapter`. I want every string field written in one consistent, readable way, starting with the `value` field of `OrganizerCustomerFieldInput`. The field name and the written value should not change.

In `OrganizerCustomerFieldInput_InputAdapter.toJson`, the code writes the `name` key with `idAdapters` and then the `value` key. The value goes through `Adapters.`a``, and the backticked `a` makes it unclear what that member is. Sibling adapters such as `CaseSolvedInput`, `ChangeUserPhoneInput` and `UseDiscountCodeInput` have the same odd call. Others call `Adapters.StringAdapter`. I'll use the top-level `StringAdapter` from `com.apollographql.apollo.api` everywhere, add that import, and drop the `Adapters` import. The files aren't all the same today, so aliasing `a` inside `Adapters` would only keep the confusion around.

The field order stays name then value, and each `writer.name` is still followed by exactly one value. `fromJson` is left alone. I still need to check the adapters not covered here for leftover `Adapters.` references. A test should serialize an `OrganizerCustomerFieldInput` and check that `value` comes out as a plain JSON string after `name`.